On the PPPPD header detail form, entering a report number without a decimal point, such as "12" instead of "12.0", makes confirming the form fail with an uncaught exception. A plain whole number should be accepted and stored as that report number.

Right now the controller reads the text of frame.getBrojPrijave(), finds the first '.', and takes the substring before it. That value is passed to Integer.parseInt and stored through setBrojPrijave on the OzSubjektiPPPPDVO. When the text has no dot, indexOf returns -1 and substring(0, -1) throws. Nothing here catches that exception, so the user's confirm action just breaks. The field probably shows values like "12.0" after formatting, but a number the user types by hand often has no dot at all.

The smallest fix is a guard. If tacka is negative, I use the whole text. Otherwise I keep cutting at the dot as before. Non-numeric text still makes parseInt throw, and I leave that alone. Tests should pin down that "12.0" gives 12, that "12" gives 12 with no exception, and that ".5" still yields an empty string that parseInt rejects.